The generated-style binding classes such as OrderIdBindingImpl type their component parameter as androidx.databinding.c_2, an unclear name that probably is not the data binding library's component type. They should accept the library's DataBindingComponent so they compile and fit the framework's binding APIs.

Both OrderIdBindingImpl constructors currently take an androidx.databinding.c_2, and the file imports that same type. The public constructor hands the component to mapBindings with a count of 2 and the VIEW_IDS table. The private constructor passes it on to the OrderIdBinding super constructor. Those calls probably expect DataBindingComponent, so the odd name is the likely reason this does not compile or fit the library. I considered a local class called c_2 in that package as a shim. That would only hide the mismatch, and Java has no type aliases, so I would rather name the real type.

The fix swaps the import and both parameter types and leaves the slot handling alone. The same rename has to reach every sibling binding that uses c_2: LoginBindingImpl, RollCardBindingImpl, ErrorDialogBindingImpl, KeyValueBindingImpl, RollCageViewBindingImpl, ValueBinding, ToteCardBinding2, ToteCountBinding2, ListDialogBinding and probably others. I should search for any remaining c_2 reference. A test should build the binding from an inflated layout and check that orderLayout is bound.